The home screen's floating notices are placed inside the vertically scrolling content column. A lazy list there gets no bounded height, so the notices do not lay out properly. The notices should sit reliably at the top of the home screen, above the scrollable content, so the screen renders correctly.

Right now BridgeComposeViewController builds an outer Column filling the screen. Inside it is a second Column with weight(1f) that is probably made vertically scrollable. showNoticeList is called inside that inner column, after the profile/setting section and before BridgeLiveInfo. The comment I'm adding records why this is a problem: showNoticeList renders a lazy list, and a lazy list inside a scrolling column is measured with unbounded height. Compose rejects that or lays it out badly.

I could give the list a fixed height, or turn the notices into plain non-lazy items inside the scroll. Both change how the notices themselves behave. Hoisting the call into the outer Column, just before the weighted column, gives the list bounded constraints and leaves its contents untouched. The notices still receive floatingNoticesState and onClickFloatingNotice. The cost is that they now stay at the top instead of scrolling away with the profile. A test should check that the home screen composes with several notices present and that clicking one still reaches onClickFloatingNotice.